On the device-testing screen, the download-speed and upload-speed checks subscribe to the web server without handling errors. If a download or upload request fails, no result is ever posted. The screen then never learns the outcome and never shows the failure. A failed network test should report a clear failure result: zero speed and an unknown IP.

In DeviceTestingViewModel, both the download test and the upload test subscribe through AutoDispose with only an onNext lambda. The download path posts downloadSpeed when the progress model reports isComplete. The upload path posts uploadSpeed and uses the response string as netIp. With no error consumer, a failed downloadFile or testUploadNetSpeed probably goes to RxJava's global error handler, which can crash the app. In any case downloadSpeed, uploadSpeed and netIp are never updated, so the screen waits forever.

The fix is to switch both calls to the two-argument subscribe. On error I post 0f to the speed LiveData, because that is the failure value the screen checks for. On an upload error I also post a localized "IP unknown" string to netIp, which needs the liveuibase R import and the context the upload method already uses. I still need to confirm that this string resource exists and that the view checks for exactly 0f. I am leaving the progress handling alone, since progress events are still ignored. A test should make each web-server call fail and assert that the matching LiveData gets 0f, and for upload that netIp gets the unknown-IP text.